The meeting details screen cannot tell the server which meeting to load or who is asking: the findById request goes out with no meeting id or user id. Callers need a way to supply both, and the task should follow the same request contract the other meeting and drug tasks now use.

Right now the details task sets the api name, calls prepare() in its constructor and adds nothing, so nothing identifies the meeting. It also still implements cancelRequest, startRequest and isRunning. The other tasks are moving to request, requestNext and hasMore, and they no longer call prepare(), so this one has to match or it probably won't compile against the shared interface. I'll add a chaining setter, documented to be called before request(), that adds meet_id and user_id as ints. The user id matters because the user may be the meeting's framer.

The details come back in one response, so request() calls request.request(), as the add and member tasks do, not requestFirstPage like the list task. requestNext does the same and hasMore delegates. Callers of the old three methods, especially any that relied on cancelRequest, need updating. I still need to check whether add() replaces or duplicates a key if the setter is called twice. A test should pin down that both params are sent, and what happens when request() is called without them.